When a radio button is selected, the selected value that instrumentation records on click can be stale. The node kept by Compose doesn't get the current composition's selected flag. Clicks should report the value that matches what the user sees.

Right now WrappingSelectableComposeCallback folds over the modifier in its init and touches the id of any DTCompoundRadioModifier. Reading the id creates the radio modifier's node, but nothing hands that node this composition's selected flag. So the node Compose keeps across recompositions probably holds whatever value it had before, and the click reads a stale flag. A click that selects the button recomposes it and builds a new wrapper. That new wrapper needs to push its captured selected onto the element, so the kept node takes the value over when Compose updates it, before the click value is read.

The fix is to set compoundValue = selected next to the id read inside the same foldIn, and to update the comments. The class doc comment should also explain the recomposition path. The sibling internal WrappingSelectableComposeCallback needs the same change. I still need to check how the node update actually copies compoundValue. A test should click an unselected radio button and assert the recorded value is the newly selected flag after recomposition.